The TCP client connection, the Bluetooth client connection and the TCP server connection each carry their own nearly identical copy of the link handling. That copy covers holding the socket, wrapping its input, reporting whether sending is possible and whether the link is still alive, opening the streams and closing the socket. The two client classes also duplicate the three-try reconnect loop and the stop and release handling. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation of this behaviour, so that each transport only describes how to open its own link.

Right now SocketClientConnection keeps its own socket, a LinkInput, and a connectCount. tryConnect makes up to three attempts, sleeping one second before each retry. It gives up after the first failure when no link has ever been made, and it rethrows the last IOException unless a stop was requested. canSend, isConnectionAlive, openInputStream, openOutputStream and closeSocket all work on that private socket. BluetoothClientConnection repeats the same loop and accessors around a BluetoothSocket, and SocketServerConnection repeats the accessors. The only real differences are how the socket is created and small details, such as Bluetooth's canSend not checking isClosed.

My plan is to move the per-link state and accessors into a common base, LinkConnection, which both SecureConnection and SocketServerConnection extend. The base gets a linked(closeable, in, out) call that records an open link. The reconnect loop, initialize, shouldReconnect, onStopped and releaseResources move into SecureConnection, since both client transports share them. That base gains an abstract openLink(in, out) which returns the Closeable and hands back the streams through one-element arrays. One alternative is to keep tryConnect abstract in every subclass and only share the accessors, but that still duplicates the retry policy, which is the part most likely to drift. The array out-parameters look a bit awkward. They still let a Socket and a BluetoothSocket go through the same path without defining a new link type. After the change, this class just connects with the 5000 ms timeout, sets TcpNoDelay, fills the arrays and returns the socket.

There are edge cases to keep. openLink has to throw IOException on connect failure so the loop's catch still counts it and retries. A socket that is connected but whose getInputStream throws would leak, so I need to check whether that matters. The server's "connected from" log moves into its accept path, because onConnected no longer exists there. The Bluetooth canSend semantics will probably change slightly once the shared version checks for a closed link. I need to confirm that LinkConnection still wraps the input so the ended check in isConnectionAlive keeps working.

Tests should pin down a few things. A first-connect failure fails immediately, without retrying. After one successful link, a drop gets up to three attempts spaced by the sleep. Stop during retries returns false instead of throwing. closeSocket closes the recorded link for all three transports.